The product details screen's generated binding base class doesn't match what the rest of the code expects. The concrete ProductDetailsBinding and ProductDetailFragment refer to the list, the loading placeholder and the two models by other names, and read the models back through getters. Align the base class so the product details screen builds and binds properly.

ListBinding3 currently exposes the RecyclerView as recyclerView and the included loading layout as toolbarLayout. Its protected fields are listModel and stateModel, and it has no getters. ProductDetailsBinding extends it and refers to productModifiersList, loadingFeed, mListModel and mStateModel: it tags the list, calls setContainedBinding(loadingFeed), calls loadingFeed.setViewModel and passes productModifiersList to bindProductDetailList. The fragment now inflates through ListBinding3 using the fragment_product_detail layout. So the base class fields have to carry the names the subclass uses. The name toolbarLayout was misleading anyway, since that include is the shimmer placeholder (IncludedViewModel), not a toolbar.

I'll rename the fields in the base class rather than change the subclass back. This follows the usual data-binding convention: views are named after their layout ids, and variables are stored in m-prefixed fields with public getListModel and getStateModel accessors. The constructor parameter names can stay as they are, with only the assignments changing. setListModel and setStateModel stay abstract. It still needs checking whether any other caller reads the old field names. A useful test is that inflating fragment_product_detail yields a ProductDetailsBinding whose getters return the models that were set.